In the search screen's background fetch, the local variable holding the result list is misspelled `dataLis`, which reads like a typo and makes the block harder to scan. It should be renamed to a correctly spelled name, with the fetch and emit behaviour left exactly as it is.

Inside the `Observable.create` lambda in `SearchActivity`, a local `dataLis` is set to null. It gets the result of `EnginesHelper.getInstance().getListData(...)` for the xiaohongshu engine, or an empty `ArrayList` if that call throws. It is then emitted through `emitter.onNext`, with a null replaced by an empty list, since RxJava rejects null items. The name is simply missing its final letter. It is a local variable scoped to the lambda, so the rename touches only its declaration, the assignment in the try block, the assignment in the catch block, and the null check and the emitted value in the emit.

I call it `dataList`, which fits the obvious intent. I keep the logic as it is: the try/catch fallback and the null-to-empty conversion stay untouched, and so do the schedulers and the subscriber that checks `ObjectUtils.isEmpty(data)`. Nothing outside this block refers to the local, so nothing else has to change. A compile and a quick search for a non-empty result and a failing or empty search are enough to confirm the behaviour stays the same.